The share section of the open home screen no longer builds against the current share pager adapter and click tracker, and the chat fragments fail the same way. The module should compile again, with share pages and click events behaving as they do now.

In OpenHomeShareAdapter, the pager's ShareInnerItemAdapter gets filled in two places: once when the item binds, and again from data when homeShareModel still holds the previous model. Both call setShareDataModels(...). ShareInnerItemAdapter is now a Kotlin class with shareDataModels as a constructor var, and Kotlin callers cannot use the setter's method name on a Kotlin property, so I switch both spots to plain property assignment. Passing the list through the constructor would also work. Assignment keeps the existing create, fill, attach order, and bindIndicatorView still gets the same filtered list.

The click tracking passes a bare HashMap() to setPositionParam. That parameter is probably typed Map<String, ?>, which leaves Kotlin nothing to infer from, so I write HashMap<String, Any>() explicitly. The chat fragments and ShareInnerItemAdapter need the same fix. The real check is a clean build. Beyond that, the share click should still post with biz type 234, page 121013340 and block 200016.